The set-password flow's OTP step still opens an older PIN screen, VerifyPinFragment2, instead of the shared VerifyOtpFragment. The fragment also uses view-model members and a saved-state type that no longer line up with SetPasswordFlowViewModel and SetPasswordActionSequence. The flow should open VerifyOtpFragment under the "set_verify_profile_identifier" identifier, keep the language drop-down setting, and hand the entered OTP back through OtpSubmitCallback. After recreation it should restore its step sequence and results as before. That keeps one OTP screen across login flows and stops the flow failing at verification and on restore.

Today SetPasswordFragment reacts to SetPasswordActionSequence.VERIFY_OTP by building VerifyPinFragment2 with an identifier, viewModel.linkActionModel and showLanguageDropDown. It implements OtpSubmitCallback and expects the OTP back through that interface. It reads viewModel.actionCompleteObserver and viewModel.actionObserver as properties. On restore it pulls a parcelable list of RequestSequence and pushes it and the results map in through setRequestSequence and setResults. The flow steps are SetPasswordActionSequence, so the saved list is probably of that type. SetPasswordFlowViewModel probably exposes getActionCompleteObserver(), getActionObserver() and assignable requestSequence and results, so the fragment needs to follow that shape.

VerifyOtpFragment only offers newInstance(model, showLanguageDropDown). Its success observer only tells a parent that is an IVerifyOtpResultListener. I could make SetPasswordFragment implement that interface too, but it already implements OtpSubmitCallback. Other parents may rely on either form, so I'd rather have VerifyOtpFragment notify both. I'll read the OTP text once and pass it to IVerifyOtpResultListener as is, and to OtpSubmitCallback.onOtpSubmitted with orEmpty(), since that callback takes a non-null string. I'll also add a three-argument newInstance overload that delegates and stores the caller's identifier in the arguments. That way "set_verify_profile_identifier" still travels with the screen and the call site here changes only in the class name.

The restore behaviour should stay the same. With no saved state both lookups are null and the view model keeps what beginFlow set. An empty sequence is not pushed. An empty results map is not pushed either, so an empty bundle does not wipe existing results. The restored map is still wrapped in a new ConcurrentHashMap. Completion still only reaches a parent that implements ProfileLinkCallback, and otherwise it is dropped.

A test should check that reaching VERIFY_OTP opens VerifyOtpFragment with the identifier and drop-down flag in its arguments. It should check that a verified OTP reaches SetPasswordFragment.onOtpSubmitted with the typed text, or an empty string if there is none. It should also round-trip the saved sequence and results through recreation into the view model. I still need to look at the other callers of VerifyPinFragment2 to see whether it can go.